BbsListActivity has a public method named UpdateMsgNum, which breaks Java's lowerCamelCase convention for methods. It also uses the cryptic local name mf for a LayoutInflater. A small cleanup is wanted so the public method follows normal method naming and the local reads clearly. Behaviour must not change, and every caller, including the JS request executor, has to keep compiling.

Today BbsListActivity exposes UpdateMsgNum(String). It shows the badge text unless the argument is "0", which hides it. The method relies on textView, which initMsgTipBtn assigns in onCreate. The capitalised name reads like a type or constructor rather than a method. In initMsgTipBtn the LayoutInflater is held in a local called mf, which tells the reader nothing. I'm renaming the method to updateMsgNum and the local to inflater. I'm keeping the method body and the view wiring exactly as they are. The onCreate comment names the method, so it has to be updated too, or it will point at a name that no longer exists.

Since the method is public, the rename breaks callers. The known one is KLUiJsReqExecutor.updateNewMsgCount, which casts the request's activity to BbsListActivity and calls it. That call gets the new name in the same change. I still need to search for any other references, including reflection or string-based lookups, which the compiler would not catch. There is no behaviour to test here beyond a clean build. If a test exists, it should check that "0" still hides the badge and that any other value, even an empty string, is shown as given.